GameTable still looks up its localized strings through `Language` and clears the transition flag through `FlowController`. The rest of the project is moving to one set of names: `StringTable` for text lookups, `GameFlowController` for flow state, `MenuItem`, `DialogManager` and `Display2`. Until GameTable uses those same names it stays out of step with its neighbours and blocks a consistent build.

GameTable should do exactly what it does today. Every button label, dialog, popup and bet caption must show the same text id as before, and leaving a board must still clear the transition flag.

GameTable builds nearly all of its user-facing text by string id. It does this through a static helper on `Language`, `getCurrentLanguageString(int)`. That covers the close, start, invite, gift, chat, owner and friend buttons, and the owner-only buttons made in `updateButtons` (sit, kick, bet, bonus, invite menu, transfer). It also covers the stand and add-bet labels, the transfer and bet panels, the ready, start and insufficient-money popups, the leave-board confirmation, the player and gift menus, and the "bet:" caption drawn beside each seat. Separately, `exitBoard` sets `FlowController.isTransitioning = false` before it reads `dialogStack`.

The surrounding code now uses different names. `GameFlowController` is a public final class, and its own code calls `StringTable.getVietnameseText`. `MainMenu` now extends `DialogManager`, and `XamBoard` (a GameTable subclass) moves from `MenuButton` to `MenuItem` and from `AppDisplay` to `Display2`. GameTable is the odd one out. It still reaches for `Language` and `FlowController`, which the rest of the code base is moving away from. Left alone, GameTable either fails to resolve those names or keeps a second path for the same lookups.

My plan is a mechanical rename inside GameTable only. Every `Language.getCurrentLanguageString(n)` becomes `StringTable.getCurrentLanguageString(n)` with the same `n`. `FlowController.isTransitioning` becomes `GameFlowController.isTransitioning`.

One alternative is to keep a thin `Language` class that forwards to `StringTable`. That would shrink the edit, but it leaves two names for one concept. That cuts against the consolidation happening in the other files, so I won't add one.

I also won't switch GameTable to `getVietnameseText`, even though `GameFlowController` and `XamBoard` use it. GameTable has always asked for the current language's string, and changing that would change what players see.

Some things need checking before I rely on them:
- `StringTable` must expose a static `getCurrentLanguageString(int)`.
- `GameFlowController` must carry a static, writable `isTransitioning`.

I haven't confirmed either yet, so both need a look.

The numeric ids are the real edge case. Each call must keep its id exactly: 262, 197, 111, 243, 148, 57, 6, 325, 343, 246, 176, 169, 323, 326, 271, 633, 241, 327, 602, 82, 83, 436, 435, 555, 404, 228, 177, 344, 240, 88, 400, 196, 218 and 31. A single slip would show the wrong text with no compile error. Note that `closeButton` uses 262, and `addBetButton` is also built with action id 262 but its label is 633. Those two numbers must not be swapped. The literal "Buzz" label is not looked up and stays as it is.

Other places probably still reference `Language` or `FlowController`, such as other GameTable subclasses and screens. I'll search the project for remaining uses. The rename only holds together once nothing points at the old names.

For verification, the first bar is that the project compiles with no reference to `Language` or `FlowController` left in GameTable. Beyond that, a test should pin down two things:
- Resetting buttons after `setOwner`/`updateButtons`, in both owner and non-owner branches, gives the same labels as before. In particular `sitButton` shows string 343, `standButton` 271 or 218 depending on the ready flag, and `addBetButton` 633.
- Calling `exitBoard` leaves `GameFlowController.isTransitioning` false whatever it was before.

A check that the per-seat bet caption still starts with string 196 followed by ": " covers the drawing paths.